A few places hold a value in a throwaway local that is read only once on the next line. Examples are the ceiling result in the hardest AI's cell-to-position conversion, the resolved snackbar colour on login, and new line segments in the board activity. This adds noise for readers. These spots should read more directly, with behaviour exactly the same.

In ComputerAiHardest, the code divides the second element of gramma_kai_arithmos by pinakas.length - 4 into n_temp. It then takes the ceiling into a local called myklwsh and sets n to myklwsh + 1. That local is probably used nowhere else, though I should search the method before removing it. Folding it in gives n = (int) Math.ceil(n_temp) + 1. The cast happens before the addition, just as it does now, so n and the bima and m values that depend on it stay the same. The comment that works through the example for length 7 also stays valid.

I am making the same kind of cleanup elsewhere. One is the colour local in ActivityLogin's snackbars. The other is the newLine local in ActivityBoardFriendDeka's two scoring methods. No test needs to change. A check worth keeping is that converting a cell number still gives the same (m, n) as the documented example.